The `allow` command in the app-start script does not answer permission requests the way Android does. It takes whatever the top activity last asked for and calls `onRequestPermissionsResult` on it directly. A screen that asks twice, for example for the map's location and later for storage and camera, is not answered in order, and the answer skips the normal result path. `allow` should answer the next unanswered request exactly as the system would. Scripted runs and the new screen tests should handle permissions the same way.

Today `allow` reads `shadowOf(top()).getLastRequestedPermission()`, grants those names on the application, and invokes `onRequestPermissionsResult` on the top activity with an all-zero result array. That array means granted. This answers only the most recent request, so an earlier pending one is never answered. It also calls the activity callback by hand instead of going through the result the system would deliver. The permission request starts an activity for result whose intent carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. The faithful answer is to take that next started-for-result intent, grant its names, and hand back a `RESULT_OK` result carrying the names plus a zero `REQUEST_PERMISSIONS_RESULTS` array. I'll put this in the shared driver so the script and the gallery test use one routine, and the script case just delegates and returns "allowed". It no longer lists the names.

One consequence: `pick` also reads `getNextStartedActivityForResult`, so a pending permission intent has to be consumed by `allow` before `pick`, or `pick` would grab the wrong intent. The script order must respect that, as the gallery test does. With real result delivery, a cancelled request can come back with empty results. `PermissionHelper.handleResult` currently starts with granted = true and would treat that as granted, so it should require `results.length > 0`. A test should pin down two things. A location request followed by a storage/camera request are each answered in turn. Empty results leave `onGranted` unrun.